Across the fragments, every lookup of a view in a layout or dialog still casts its result to the concrete widget type: ImageView, ListView, Button, EditText, SeekBar, TextView and so on. On current SDK and support libraries these casts are redundant, and they clutter the setup code and draw lint warnings. The calls should be left without casts wherever the target type can be inferred. Behavior must stay identical, so every view is still bound to the same ID and gets the same listeners.

In this fragment, onCreateView binds mImgRecord and mListViewRecording with explicit casts. The save dialog and the play dialog do the same for btnSave, edtFileName, mMediaSeekBar, mRunTime and mTotalTime. The play and pause views are already assigned to plain View without a cast. The casts are noise now that findViewById is generic on both View and Dialog. This probably comes from compiling against API 26 or later, which still needs a look in the build config. The compiler infers the type from the assignment target, so the explicit casts add nothing and lint reports them as redundant.

The fix is only to drop the cast and keep every ID and declared type. I am not changing how views are found, whether through view binding or a helper. That would be a much wider change, and it would not match the mechanical cleanup going into the other fragments: the forum fragments, edit profile and the nutrition screens. Doing it everywhere at once keeps the codebase consistent.

The edge case is a declared type that differs from what the layout actually contains. With inference the check still happens at runtime, through an implicit cast at the assignment, so a mismatch still throws just as before. Final locals such as edtFileName, which the anonymous listener captures, keep their modifier. No test should need to change. The app should build cleanly, and a quick manual pass should open the record, save and play dialogs to confirm the widgets still bind and respond.